NetworkConnectService is started with startForegroundService, but it never promotes itself to a foreground service. Android expects a foreground notification soon after such a start, and without one the system stops the app. The service needs to go foreground so that connecting does not kill the app.

NetworkConnectService is an IntentService. Its constructor only passes the class's simple name to super, and nothing in the service calls startForeground. The comment I'm adding records that both callers use startForegroundService, so the service must go foreground. I'll override onCreate rather than onHandleIntent or onStartCommand. onCreate runs once, before any work, and on the main thread, which gives the earliest point to satisfy the requirement. onHandleIntent would run later on the worker thread.

startForeground needs a notification on a channel that exists. So I first construct NotificationUtils.NotificationHelper with this service, and I'm assuming that creates the "default" channel; that still needs a check. The notification uses id 701 and the app's R.drawable.ic_stat_ic_notification as its small icon. In MainActivityTest, after creating the service from the captured intent, the test should assert that the shadow's getLastForegroundNotification is not null, and only then drive onStartCommand as before.